Request signing and failure handling across the presenters are inconsistent. Signing goes through several differently named SecurityUtil helpers, and AppRemoteSubscriber offers three chained failure callbacks. Each should have a single name, so presenters read alike and nobody has to guess which hook gets called.

ResetPasswordPresenter builds its parameter map, signs it with SecurityUtil.signParams, and overrides onError on its AppRemoteSubscriber to forward failures to onPasswordResetError. Right now that works only because AppRemoteSubscriber.onFailure delegates to onError, which in turn delegates to onRequestFailed. I'm collapsing that chain so onFailure is the only failure hook. Once that happens, an override of onError(int, String) no longer overrides anything in the base class, and its @Override annotation would stop it compiling. So I'm renaming the override to onFailure, and likewise in RetrievePassword, Register, Login, Feedback and ModifyPassword.

For signing I'm settling on getSign and replacing signParams, createSign and sign at every call site. Whether the old helpers do exactly the same thing as getSign still needs a look in SecurityUtil. The map contents stay the same. A test should make onFailure in a reset-password subscriber reach onPasswordResetError with the original code and message.